The background cloud sync worker cannot be built by WorkManager. The factory meant to create it is not a real WorkManager worker factory and depends on unclear base and provider types, so the app has no way to register it. CloudSyncWorker should be created with its SyncManager injected, so cloud sync actually runs.

Today CloudSyncWorkerFactory extends an unclear base type, i43. Its method k returns an unclear gw2. It looks up a Provider2 by worker class name and casts the result to AppComponent, which it reaches into through opaque fields. WorkManager only accepts a WorkerFactory overriding createWorker, so nothing can hand this factory to it. I will extend WorkerFactory and override createWorker returning ListenableWorker. I will switch the map values to dagger.internal.Provider, since DependencyProvider and ServiceLocator are moving to that interface as well.

The provider the application registers yields a DependencyHolder. It wraps the DependencyProvider, whose ServiceLocator supplies the SyncManager. That comes from the provider stored in the locator's logger field. The field name is unclear, so I need to confirm that the index it maps to really builds a SyncManager.

A null provider must still return null, so WorkManager falls back to its default creation for other workers.

A test should check two things. With the CloudSyncWorker class name as key, the factory returns a CloudSyncWorker. With an unknown name, it returns null.